The ad adapters in the reward package no longer build, because the shared ad code was reorganized. AdBaseAdapter, the base of the full-video, reward-video and native loaders, still imports AdInfo and the string decoder from their old packages. It also calls helpers through wrapper classes that have gone away: the blank-string check and the counter increment under AdUtils, and the older Sensors tracking call. AdBaseAdapter needs to compile against the new locations. Its reporting must behave as it does today: event reports, Sensors tracking with the same fields, and error-code counting.

AdBaseAdapter is the common parent of the adapters. It holds reportBuilder, adConfig and sourceInfo. reportEvent checks that eventAct is not blank and compares it with decoded strings. On a match it sends a cloned report. Otherwise it builds a JSONObject with the request id, platform, code id, mapped level text, ad code, ecpm and source, then passes it to SensorsTracker, and any exception is swallowed. reportCode only increments a counter for the error code. All of this reaches helpers through the nested AdUtils.PackageUtils and AdUtils.AdStatsHelper classes and imports AdInfo and StringDecoder from old packages. The sibling adapters are moving to flat classes: AppUtils.isBlank, an unqualified PackageUtils, AdDispatcher, AdInfo under ad.config, and app.config10.StringDecoder. So the base class no longer resolves.

The smallest fix is to retarget the base class to the same classes the subclasses now use. I import ad.config.AdInfo and app.config10.StringDecoder, and add imports for ads.AppUtils and ads.AdDispatcher. The blank check goes to AppUtils.isBlank. The level mapping becomes PackageUtils.mapLevelText; I'm leaving that unqualified and unimported, so it is probably in this same package, and I should confirm that. The counter goes to AdDispatcher.incrementCounter. SensorsTracker stays where it is, but the call becomes trackEvent2, with the same event name and the same eventData. I still need to confirm that it records what the old track did. I could keep a local AdUtils shim that forwards to the new helpers, but that would keep a second path alive beside the one the subclasses already use. Changing the call sites is cleaner.

Nothing in the logic changes. The decoded-string comparisons, the JSON field order, the catch block and the method signatures all stay the same. Subclasses such as FullVideoAdAdapter and RewardVideoAdapter also switch to ad.config.AdInfo, so the constructor's AdInfo type stays consistent across the hierarchy. One edge case matters: a null eventAct must still go through a null-tolerant blank check. I want to check that AppUtils.isBlank treats null the same way the old helper did.

A test should cover four things. A blank eventAct produces no report. A non-matching action sends trackEvent2 with the expected seven fields. A JSON failure does not propagate. reportCode increments the AdDispatcher counter for the code it is given.